The date-range check in the date picker dialog compares start and end dates wrongly. The month parsed from the "yyyy-MM-dd"-style strings is handed to Calendar as if it were zero-based. Some valid or invalid ranges can then be judged incorrectly, for example around month ends. The start-after-end check should compare the actual calendar dates the user chose.

Right now the code splits `sc` and `ec` on "-" and passes the year, month and day straight into `Calendar.set`. The month from the string is one-based, but `Calendar` treats months as zero-based, so every date lands a month late. Both dates get the same shift, so most comparisons still come out right. Days past the end of the shifted month are the problem. A Jan 31 start becomes "Feb 31", and a lenient Calendar rolls that into early March. It can then look later than a Feb 1 end that became "Mar 1", or the ordering can flip the other way.

The fix is to subtract one from the parsed month in both places. I'm keeping the existing split-and-parse approach and not switching to a date formatter, to keep the change small. Equal dates should still pass, and only a start that is strictly later should be rejected. A test should cover month-end pairs such as 2008-01-31 to 2008-02-28, and also equal dates.